The main screen no longer builds against the reorganized shared modules. Date formatting, the event bus, the confirm dialog, the network singletons, the cache-clearing step, the layout and fragment-attach listeners and the promotion request have all moved or changed shape. The home screen should compile again and behave as before: the update check runs at most once a day, pages rebind when login or VIP state changes, the home tab is reselected when the back stack empties, and the clear-conversation confirmation still appears on the chat page. Nothing user-visible should change.

MainActivity still calls APIs that other modules have dropped. It formats today's date with DateUtils.formatDate and calls CommonUtils.launchRequest(viewModel, …) from app.util. It observes our own EventBus by class-name keys and reaches NetworkStateMonitor.instance and NetworkCacheHelper.instance as properties. It builds ConfirmDialog.Builder with ownerFragment and a listener setter, reads fragment.inputEdit, starts the promotion flow through viewModel.promotionUseCase.execute, and checks AppConfig.distribution().isMainland() as a method. Any one of these that has moved breaks the build.

The cause is the module reshuffle, not a logic fault, so I want to rewire this file to the current homes and keep every decision as it is. Date formatting now goes through DateShowUtil.getFormatDate with the same "yyyyMMdd" pattern. That matters because both the daily update check and the once-a-day promotion compare against a stored string in that format. launchRequest is now an extension in bg.CommonUtils, so the call becomes viewModel.launchRequest with CheckUpdateCoroutine and the same UpdateCheckHandler. I import the market helper under its old name, MarketUtils, so the call sites stay unchanged. The two singletons become getInstance() calls, the monitor in both onCreate and onDestroy, so the register and unregister calls keep using the same monitor callback.

For the event bus I alias LiveEventBus as EventBus and keep the class-name keys from UserStateEvent and MainPageEvent. LiveEventBus.get needs a type argument, and the handlers ignore the payload, so get<Any> is enough. The confirm dialog now comes from ConfirmDialogBuilder, whose owner field is named fragment. Inside apply that name clashes with the outer local, so I write this.fragment explicitly. The listener is set with setListener(EmptyDialogListener()), which only dismisses on either button. On ChatHomeFragment the field is now mInputEdit.

The inline attach listener is the part I am least comfortable with. Today it picks out WeekDayFragment, sets setHandleAllBack(true), and adds a back-stack listener that reselects the home tab when backStackEntryCount equals tabIndex. I'm replacing it with the shared FragmentAttachListener(this, 1). I still need to check what that second argument means and how it relates to the tabIndex comparison and the MAIN_INDEX of 0 the old comment describes. If it is a back-stack count, the home tab could come back at a different depth than before. GlobalLayoutListener now lives in insets and takes a callback, so I pass a DelegatingCallback(this), as the keyboard-inset registration already does.

A few smaller points. TabFragmentAdapter now seems to need the activity typed as FragmentActivity, probably because the constructor overloads have become ambiguous, so I cast. The cache step becomes ClearCacheCoroutine from app.main.dialog, still inside launchWhenCreated. isMainland is read as a property now. The promotion flow becomes viewModel.repository(Unit), still collected in viewModelScope with PromotionInfoCoroutine. I also add the hasVipOrQuota import, and I should confirm it is actually used here rather than left unused.

Most of the checking is that the module compiles, but a few behaviours deserve a test. The update check should fire only when the stored key_update_date differs from today's yyyyMMdd string. Posting a UserStateEvent should trigger notifyDataSetChanged on the pager adapter, and a MainPageEvent should click the home nav. Popping back to an empty stack after opening the attached fragment should reselect the home tab, which is the one to watch given the FragmentAttachListener question. The clear-conversation dialog should appear on ChatHomeFragment at tag "f0" and close on either button.